When a player exits the game from the start screen, the game activity finishes, but its round timer thread may keep running. It then posts ticks to an activity that is already gone. The timer should end when the game activity is torn down, and a test should guard against this leak.

The timer in LogicActivity loops until gamestop is true, posting onTimer to the UI thread on each tick. Nothing sets gamestop when the activity is destroyed, so after the player backs out and says yes to exit, the thread can keep posting to a finished activity. I'm giving LogicActivity an onDestroy that sets gamestop and also releases the ad view and the database. I'm also making the loop exit once a newer timer has replaced it, so a restarted round doesn't leave an older thread spinning.

In StartTest, the existing back-then-yes test already shows both activities finishing. I'll extend it to drive the game controller through pause, stop and destroy, then join game.timer with a one-second bound and assert that the thread is no longer alive. The join has to be bounded so a regression fails the test instead of hanging it. The test method now declares InterruptedException because join can throw it.